The Android code-signing editor extender handles both the debug and the release keystore, but its local variable names still say "debug" everywhere: the keystore prop, the builder settings it reads the password from, and so on. A certificate owner value is also named as if it were a certificate. When reading the release path, it looks as though debug settings are being used for the release password, which is misleading. The names should describe what the values actually are, for either keystore type, with no change in behaviour. The factory that creates these extenders has a similarly misleading parameter name.

AndroidCodeSigningExtender is built with a boolean `release` flag. The factory creates it with `false` for "android_cert_debug_p12", and the same class serves the release keystore. In the status-refresh code the edited prop is held in a local called `debugKeyStore`. Its `EditorRuntimeBuilderProps` parent is held in `debugSettings`. When `this.release` is true, the code calls `RuntimeBuilderSettings.getAndroidReleasePassword(debugSettings)`. That reads as if release credentials come from debug settings. They don't: the parent is simply whichever builder props own this keystore prop. The copy/export path has the same `debugSettings` name, even though its prop local is already called `keystoreProp`.

The cause is plain: the names were probably chosen when only the debug case existed, and were never generalised. I'll rename the prop local to `keystoreProp`, to match the name the other method already uses, and the parent to `keystoreSettings` in both places. In the certificate-generation branch, the value returned by `getAndroidCertificateOwner()` is an `X500Principal` describing the owner, not a certificate. So `cert` becomes `owner`, which also lines up with the method name. I'm sticking to neutral names rather than splitting the class into debug and release variants. The logic is identical apart from where the password comes from and which keystore is generated, and `this.release` already captures that difference cleanly.

Outside this class, `EditorRuntimeBuilderProps.getEditorExtender` takes an `Atom` parameter named `runtimeBuilder`. It is switched on its atom name, which is the prop's name (e.g. "android_cert_debug_p12"), not a runtime builder. I'm renaming it to `propAtom` so the dispatch reads correctly. It's a parameter name only, so overriding or calling code isn't affected. Still, I'll check for any javadoc or other implementations of the interface method that mention the old name.

Edge cases are about making sure nothing else moves. The `newPropValue != this.lastPropValue` reference comparison, the null check on the parent with its "Unknown Android " + typeName + " keystore state" messages, the `errmsg` sequencing around owner lookup and generation, and the null-password handling all stay exactly as they are. Only identifiers change. I need to catch every use of each renamed local so that nothing refers to a stale name. In particular, `keystoreProp` must not collide with an existing variable in the first method, and the `keystore` local of type `KeyStore` stays distinct from `keystoreProp`.

Since this is a pure rename, there's no new behaviour to test. The existing behaviour should still hold: a debug extender reports its status using the fixed debug password. A release extender reads the release password from the parent builder props and shows the unknown-state status when there is no parent. Generating a release keystore still passes the configured certificate owner through. A compile plus those existing checks should be enough to confirm nothing shifted.